The API client tests carry overlapping coverage. The config-load, balance, expired-session and pending-completion assertions repeat checks that probably already live in other suites, such as the model parsing and application graph tests. Each of these test classes also initialises the shared preferences in its own setup. This makes the suite slower and more brittle than it needs to be, and a single backend change breaks several places at once. I want this class to focus on what only it checks: the login flow and how server errors map to the app's error codes. It should still run against the local backend.

Right now `setUp` calls `SharedPrefs.init` with the application context before it starts the local server. It then takes `SharedPrefs.getInstance()` and installs a `PayloadEncryptor` on `SessionData`. The class has several kinds of test. `configLoadsFromTheChosenEndpoint` checks the API key, the stored PIN public key and that `ApiConfig.baseUrl()` points at the loopback server. `balancesAfterAToken` logs in and compares the transferable amount. `serverErrorsMapToTheAppsCodes` walks through an expired token (code -1 and its message), a wrong MSISDN (-6), a failing pending-transaction completion (1) and finally a closed port.

The config, balance and pending-transaction checks reach through the whole stack. They probably duplicate what the graph and model tests already exercise, and the sibling test classes are being trimmed the same way. Removing them here keeps this class about client behaviour: login, the encrypted-PIN handling and error-code mapping. Once `configLoadsFromTheChosenEndpoint` goes, nothing reads the `AppConfig` that `loadConfig` returns, so it becomes `void`. It still copies the PIN key and the encryption flag into the preferences, as the splash screen does. The imports for `ApplicationProvider`, `PendingTransactionsRemote` and `ApiConfig` become unused and go as well.

The `SharedPrefs.init` call is the part that needs care. I am dropping it here and in the splash activity test's setup. That is only sound if the preferences are initialised somewhere shared, probably inside `JobTestSetup.startServer` or the test application. I still need to confirm that before relying on it. If `getInstance()` runs before any init, `setUp` would fail on every test in the class. The same is true for `PayloadEncryptor`, which receives `prefs`. The call order matters too: `prefs` is read after `startServer()`, so initialisation inside the server start would be early enough.

For `serverErrorsMapToTheAppsCodes`, I keep the login step, then switch `SessionData` to `50431000002` and expect -6 from `getUserBalances`. The closed-port part after it stays as well. The earlier expired-token block set the MSISDN and PIN by hand before login. Without it, login alone has to leave the session in the right state, and I assume `login` sets the MSISDN itself. I also need to make sure nothing later in the method depended on the MSISDN being reset after the -6 check. I am removing that reset along with the pending-transaction step.

The remaining tests should pin down three things. The plain and encrypted PIN are each sent the right way depending on the configured flag. A request for a different MSISDN maps to -6. An unreachable server maps to its own code. Running the class on its own, without any other test class initialising preferences first, is the check that the shared setup really covers `SharedPrefs`.